The timer start code sets visibility and colours with bare numbers: setVisibility(0) for several views, setTextColor(-1), and setColorFilter(-1). A comment has to explain that -1 means white. Someone reading the code has to know Android's numeric values to follow it, which makes mistakes easy when the code is edited. The timer views should behave exactly as they do now: shown, with white text and a white corona. But the code should say what it means in Android's own named terms, so it reads clearly without comments.

Right now TimerStartTask's run method calls setVisibility(0) on the timer ProgressBar, timerText, timerGreyDisc and timerCorona. It then sets the text colour with setTextColor(-1) and the corona's filter with setColorFilter(-1). An inline comment explains that -1 is 0xFFFFFFFF. Both values are correct. 0 is View.VISIBLE and -1 as a packed ARGB int is opaque white. The problem is only how it reads: nothing at the call sites says what the numbers mean.

I'll use the framework's own names: View.VISIBLE for the four visibility calls and Color.WHITE for the text colour and the colour filter. The file already imports android.view.View, so it only needs android.graphics.Color. I could add local constants or a helper, but that would just restate the framework constants under a second name. Using View and Color directly keeps the code matching normal Android style. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and View.VISIBLE is 0, so the compiled values don't change. The same int still goes to the same setColorFilter(int) and setTextColor(int) overloads, so overload resolution doesn't change either. The comment about -1 can be cut down to just saying it restores white. The null checks that throw through Intrinsics stay as they are.

The same cleanup belongs in NavbarVisibilityListener. It uses 8 and 0 with a comment mapping them to View.GONE and View.VISIBLE, and it should move to the named constants too, with that comment dropped. There is no behaviour to test beyond what is already tested. At most, a UI check should confirm that after the timer starts, the timer views are visible and the text and corona are white.